The version-check request builds its load context with a bare literal `1` as the load mode. A reader cannot tell what that number means without opening the loader framework. The mode should be written with a named constant, so the intent is clear. This matches the cleanup of other magic numbers across the publish tasks.

In AbsCheckVersionTask, the LoadContextProxy for CheckVersionResponse is built with the integer 1 as its first argument. That value selects how the loader fetches data. The framework's LoadContext probably already exposes named mode constants, and HTTP_ONLY is the one that matches 1. So I swap the literal for LoadContext.HTTP_ONLY and import LoadContext. The request behaviour should not change, but I still need to check that HTTP_ONLY really equals 1 before relying on that.

This fits the same sweep going on elsewhere. The publish tasks replace -1 with NetWorkException.ERROR_CODE_NETWORK_EXCEPTION, 600 with Constants.PIC_MAX_WIDTH, and the picture type numbers with named constants. I am not adding a new constant, because the framework probably owns the meaning of its load modes. There is little to test beyond confirming that the version check still goes out over the network and delivers its result to getUpdateCheckCallback.